The video editor panels call fragment-manager and transaction methods by cryptic short names such as `r1()`, `u()`, `C()`, `o()`, `q()` and `u1()`. These are not the standard AndroidX FragmentManager API, and the comments repeat the same opaque names. This makes the back, close and done handling in the speed, trim and gallery screens hard to read and maintain. The code should use the standard, readable FragmentManager API, and behaviour must stay the same.

In the speed panel, the back callback, close and done each call `r1()` on the activity's support fragment manager. The surrounding comment describes back in terms of `r1()` too. From the context, `r1()` is the no-argument back-stack pop. The gallery panel also uses `u()`/`C()`/`o()`/`q()`, which read as begin, replace, add-to-back-stack and commit, and `u1(tag, POP_BACK_STACK_INCLUSIVE)`, which reads as the named inclusive pop. I am writing these out as `popBackStack()`, `beginTransaction()`, `replace()`, `addToBackStack()` and `commit()` rather than wrapping the short names in helpers, because the real API is what every reader knows.

In this file I only rename the calls. Back still reports speed at `DEFAULT_SPEED_POSITION`, calls onReset and onDone, pops, and then disables itself. Close still pops first and then fires the same three callbacks. Done still pops and then fires only onDone. I also update the comment so it names `popBackStack()`. The trim panel's `onReset2` gets a clearer name at the same time, and its implementers probably need updating too; I still need to check them. A test should confirm that close and back each pop exactly one entry and deliver 1X, reset and done, and that done delivers only onDone.